The composable button labels in the practice screens, such as the trial button and the round's primary and secondary buttons, are read from a class named StateFactory. That name says nothing about labels, so readers can't easily find or understand them. These shared label lambdas should live in a clearly named home for practice-screen labels, with no visible change to the UI.

In this switch content, the single-action branch passes StateFactory.TRIAL_BUTTON_LABEL to Components.button. The two-button branch passes StateFactory.ROUND_SECONDARY_LABEL to Components.outlinedButton and StateFactory.ROUND_PRIMARY_LABEL to Components.button. Other screens read their labels from the same place, such as BUTTON_LABEL, COMPARE_BUTTON_CONTENT, FINISHED_BUTTON_CONTENT and the chip and field labels in the review settings. So StateFactory has turned into a catch-all for UI text. I want one holder dedicated to practice labels, and every call site should reference it directly.

I could leave forwarding aliases in StateFactory, but that keeps two names for each label. So I'm moving the constants and updating every reader in one go. That covers LookupCallbacks, QuizQuestionContent and ReviewSettingsContent, and probably others that still need checking. In this switch content, only the referenced holder changes. The modifiers, enabled flags, composer masks and surrounding groups stay as they are, so recomposition behaviour should not shift. Each label should remain a single shared lambda instance, not one created per call. A test or screenshot check should confirm that both branches still render the same button text and that the project compiles with no leftover StateFactory label references.